The livestock type values in Constants (cow, pig, sheep and goats, horses) can no longer be read from Kotlin as plain fields, so this livestock data class fails to compile wherever it refers to them. Every type check here must read those values the way Constants now offers them, and behave exactly as before. That covers the cow-first display line, getAnimalIdAndName, isCow, isPigOrHorse, isSheepOrGoat, the register-title lookup and getToolbarPicture. Until then the app does not build, and the other livestock screens that use the same constants are blocked too.

This class decides a lot from acSetOfAnimalType. For cows the two-line display string puts acName first and acAnimal second; every other type gets the reverse order. getAnimalIdAndName treats cow, sheep and goats, and pig alike, returning the id followed by the name. isCow, isPigOrHorse and isSheepOrGoat compare exactly with ==. The companion's register-title lookup matches with equals(…, true), so it ignores case. getToolbarPicture compares exactly and maps each type to its drawable. Every one of these reads Constants.livestockTypeCow, livestockTypePig, livestockTypeSheepAndGoats or livestockTypeHorses as a property.

Constants now exposes these values through static accessor methods. The other call sites being updated at the same time use getLivestockTypeCow(), getLivestockTypePig() and so on. Kotlin only gives property syntax to Java instance getters, not to static ones, so the old property references no longer resolve here. Each reference has to become an explicit call to the matching static method.

I could instead put the old fields back in Constants, or mark them as const or JvmField, so that Kotlin call sites stay as they are. That would undo whatever Constants was changed for, and it would leave this class at odds with the adapter and the reproduction view model, which are moving to the method calls. Caching the four values in a local companion object would create a second copy of the type codes. So I am calling the accessors directly at each comparison. It is mechanical and keeps Constants as the single source.

The risk is changing behaviour by accident, so I will not touch anything apart from how the constant is read. The title lookup must keep equals with ignoreCase = true. getToolbarPicture and the is* helpers must keep exact ==, including their case sensitivity. A null acSetOfAnimalType should still fall through to false or to the else branch. getAnimalIdAndName keeps its acAnimal!!, which throws when the name is empty and the id is null; I leave that as it is. The accessor may do a little work on each call, but these are cheap comparisons, so calling it per check is fine.

The same rename has to reach every other file that reads these constants. The reproduction adapter compares acSetOfAnimalType against the pig type. The add/edit reproduction view model builds its type lists for the PAFG, PAFI and PAFN licence names. The parent fragment probably checks the type too. Both of those still need a look. I will search the whole project for the old property names so that no call site is missed, because any leftover one stops the build.

Tests should check that the behaviour matches for each of the four types. isCow, isPigOrHorse and isSheepOrGoat should return the right booleans, including false for an unknown or null type. getToolbarPicture should return cows, ic_pigs, ic_goats and ic_horses for the exact codes and take the else branch for a differently cased code. The title lookup should still match a code in different case. The two-line display should keep its name-first order for cows, and getAnimalIdAndName should keep its id-then-name form for cow, sheep/goat and pig.